The DI factory classes, ViewedTabViewModelFactory among them, implement an opaque interface named `dagger.internal.h`, and nobody reading them can tell what contract that is. They should declare the descriptively named Dagger factory interface instead, so the wiring reads clearly and stays consistent across the codebase.

ViewedTabViewModelFactory holds a Provider<ShopRepository>, and its comment says each get() builds a new ViewedTabViewModel with nothing cached. It imports and implements `dagger.internal.h`, a one-letter name whose meaning is unclear from the code. The same pattern repeats across many factories: ReportViewModelFactory, ApiServiceFactory, HotBuysViewModelFactory and others. So I'll switch every one of them to `dagger.internal.Factory` in the same pass rather than leave a mix. That matters because generated components and other callers probably refer to these types through the interface.

The behaviour stays the same: the constructor, the provider field and get() are untouched. Only the import and the implements clause change. Before removing `h`, I still need to check that `Factory` exists in the dagger.internal package this project uses and declares the same contract. I also need to grep for any leftover references to `h` elsewhere. A test would only need to confirm the project compiles and that get() still returns a fresh ViewedTabViewModel on each call.